The sign-up test ends as soon as the new account reaches home, but a new account's phone is not verified yet, and the first place that matters is My Rewards. Nothing tests that path end to end. The test should follow a new user from the sign-in screen through sign-up to home, then into My Rewards. There the app should ask for the PIN sent to the phone, refuse a wrong PIN with the app's alert, and accept the right one. Once verified, My Rewards should open directly. The clicks should act the way a user's taps would.

Right now the test opens LoginActivity and clicks tvSignup with performClick. It checks that SignupActivity was started, fills the form, picks a date in the dialog and presses btnNext. Then it waits until BookDocApp.isLoggedIn() is true. After that it checks the posted "users" body for email, date_of_birth and phone, checks the current user's email, waits for MainActivity to be started, and checks that the sign-up screen is finishing. That proves the account is created, but it stops where the new user's real first hurdle begins: the phone on a fresh account is unverified, and home's My Rewards is gated on that.

I want one test that tells the whole story. I'll switch every click to SignedInApp.tap. Probably it delivers a touch the way a finger would, so a view that is hidden or not clickable can't be "clicked" by accident. The sibling tests are moving to the same helper. After sign-up I wait for the next started activity and assert it is MainActivity. I fold the three body fields into one list comparison, assert the user from BookDocApp.getUser() has the right email, and assert that isVerified is false. That last check is the premise for everything after it.

For the verification part I build MainActivity from the intent sign-up produced. I tap cLActivRewards and then the dialog's tvPositive, and assert that VerifyPhoneNoActivity is started. The PIN request goes out asynchronously, so I await until AuthHomeRoutes.pins has an entry for the new user's id, then check that it was sent to "60123456789". I don't hard-code an id the way the seeded-user test uses 101; I read it from the signed-in user.

The wrong PIN is formatted as "%04d" of (pin + 1) % 10000. It always differs from the real one and is still four digits, even when the real PIN is 9999. After tapping btnVerify I wait for a dialog showing err_verify_pin_title. A small helper checks that the latest dialog is showing and that its decor view contains that text. The failure message lists the "pins/verify" requests so a miss is easy to diagnose. I also assert the screen did not finish and the user is still unverified. Then I dismiss the alert before retrying. Otherwise a stale dialog could satisfy later checks.

With the right PIN I wait for the verify screen to finish. I assert that it started NewActivRewardsMainActivity and that the local user is verified. Signing in again at the backend must report "verified" as true, which proves the server stored it and not just the client. Finally I tap My Rewards again on the same home activity and expect NewActivRewardsMainActivity straight away, with no second prompt. That relies on home reading the current user's state at tap time, which is what the gate should do.

The test should pin down all of these points: sign-up lands on MainActivity with the right fields sent; the account starts unverified; the PIN goes to the entered number; a wrong PIN leaves everything unverified behind the app's alert; the right PIN verifies on both sides; and My Rewards then opens without asking. The imports for View, EditText, AuthHomeRoutes, the three activities and assertFalse come along with this.